The VIP product list's filter drawer has "all" checkboxes for categories, brands and statuses, but ticking anything in it does nothing: the list never narrows. Users expect the drawer's choices for category, brand and status to actually filter the products the list loads.

Right now VIPProductListActivity declares an onCheckedChanged(CompoundButton, boolean) whose body is empty. Its own comment says the list does not filter yet, so the drawer's boxes are dead. The category and brand list activities have the same stub, and SearchResultActivity only clears the three "all" boxes by hand. The shared base class now carries a filter that groups a drawer section under a request parameter name along with its "all" box. So the fix here is to register the three sections on it after initList: categoryIds with categoryViewGroup and cbxCategoryAll, brandIds with brandViewGroup and cbxBrandAll, statuses with statusViewGroup and cbxStatusAll. Then I drop the empty listener and the CompoundButton import.

I wire it through the base filter rather than writing a per-activity listener. That keeps the search screen and the other lists consistent, and the base probably handles putting the params on the request and reloading. I still need to check that. A test should tick a category or brand box and confirm the next request carries categoryIds/brandIds/statuses. It should also confirm that ticking an "all" box checks or clears its whole group.